Several things on the money screens look finished but are not. In the task list, rows do not fill the list's width, and there is no thin line between rows. The income details list also lacks a line between rows. The recent-rewards block turns visible but shows nothing: it should list each recent income with who earned it, how long ago, and how much. "Clear cache" shows its success toast while leaving every cached file in place. Users see broken layouts and a false confirmation. The tests should check each of these, not just that a view is visible or a toast appears.

The tests only check surface signals today. For the rewards block, MoneyTest waits for `layoutIncentiveInfo` to become visible and stops there. `TaskFragment` does set that visibility from whether `incentiveInfo` is empty, but it never adds children, so the block is visible and blank. For clearing the cache, the test checks only the toast, and `clearSystemCache` does nothing except show that toast. I want the test to fail on both of these before I fix them.

The layout problems have two causes. First, the task adapter inflates every row type with a null root. That throws away the row's layout params, so rows fall back to wrapping their content instead of matching the list's width. Inflating against `parent` without attaching fixes this for all four view types.

Second, `RecycleViewDivider` reads its orientation inconsistently. Its offset and draw code put the line below an item only when the orientation is `VERTICAL`. The lists get no line between rows, so the callers probably pass `HORIZONTAL` meaning "a horizontal line". I could change every caller instead, but reading the orientation as the line's own direction matches how the class seems to be used, so I'll flip the condition in both methods and reword the class comment. I still need to check every call site, including any horizontal list that may now get its line on the wrong side.

For the rewards, each entry becomes one `TextView` showing the username, the time interval and the income amount, separated by two spaces. I clear the block's children first so a refresh does not stack duplicate lines. An empty list still leaves the block `INVISIBLE`, keeping its space. For the cache, I delete every entry under `cacheDir` recursively, because image caches live in nested directories. `listFiles` can return null, so I guard the call.

The test should pin down each outcome:
- The task rows match the list's width, and the second row's top is exactly the first row's bottom plus 2, the divider size the test assumes.
- The income detail rows are separated by the same 2.
- Every reward line starts with the seeded user's name followed by two spaces, and mentions seconds ago ("秒前").
- The amounts after the last double space, sorted, are "+10 金币", "+10 金币" and "+100 金币".

Since the timestamps are fresh, I'll check for "秒前" rather than an exact age. For clearing, the test seeds a nested file under an image cache directory plus a loose file, then expects `cacheDir` to be empty afterwards.